The setting screen's Dagger component no longer lines up with the rest of the project. The factory classes it calls for the module's model and view bindings and for the presenter have been renamed across the codebase, and the setting screen's contract types now come from a different contract interface. Until the component follows suit, it refers to classes and types that no longer exist, and the build breaks. The component should wire the setting screen the same way it does now, with the same caching and the same presenter dependencies, using the current names.

Today the component builds a cached SettingModel from the repository manager, Gson and application providers. It hands that model to a module factory to get the contract's Model, asks a second module factory for the contract's View2, and passes both, plus the error handler, application, image loader and app manager providers, to the presenter factory. Each of those module and presenter providers is wrapped in DoubleCheck, so one component gives one presenter. The module factories are referenced as SettingModule_SettingModelFactory and SettingModule_SettingViewFactory, the presenter factory as SettingPresenter_Factory, and the two provider fields are typed with SettingContract.Model and SettingContract.View2.

The project has moved to factory names without the underscore prefix: SettingModelFactory, SettingViewFactory and SettingPresenterFactory. The setting screen's Model and View2 types now come from QueryContract, so the old references no longer resolve. The supplier search component is being renamed the same way, with its contract moving to SupplierListContract, so this is one piece of a wider rename. I only change names. The create signatures take the same arguments in the same order, so the DoubleCheck wrapping and the order of the presenter's dependencies stay exactly as they are. SettingModel_Factory keeps its current name, so that call and its import stay.

The field names are odd. settingViewProvider holds the contract Model and settingContractModelProvider holds View2, and the inline comments point this out. I leave the fields as they are, because renaming them is unrelated to making the build work. The two inline comments still say SettingContract, though. The supplier search component updates its matching comments, so these probably need a look too, so they don't point at a type this component no longer uses.

Elsewhere, the module's provider methods have to return QueryContract types, the presenter has to accept them, and SettingActivity has to implement the matching View2. I still need to check those, along with every other place that imports the old underscore-named factories. A test should build the component with a mocked app component and a module, inject a SettingActivity twice, and confirm that the same presenter instance comes back both times. It should also confirm that the presenter receives the module's Model and View2 in that order.